Two helpers in the security algorithm manager fail badly. When hashing fails, for example because an unknown algorithm name is given, the hash-to-hex methods probably crash instead of returning null. When writing a key file fails, such as into a directory that does not exist, the error is only logged and the caller believes the key was saved. Both failures should reach the caller cleanly.

Both hash methods that return strings call `hashValueBytes` and pass the result straight to `hexEncode(raw)`. When `hashValueBytes` fails it probably returns null, and `hexEncode` will likely throw on a null array. I'll have them return null when `raw` is null. This matches the rest of the class, where `encryptString`, `decryptString` and `getEncryptionKey` already return null on failure. For `createKeyFile`, the catch block logs the `IOException` and returns normally, so a missing parent directory goes unnoticed.

Returning a boolean from `createKeyFile` is an option, but callers could easily ignore it. The exception already exists, so I'll keep the log line, rethrow `ex`, and declare `throws IOException` on both the `File` overloads. The existing finally block still closes the streams after the rethrow. Every caller of these overloads must now catch or declare the exception. That includes the overload that takes a path string and a boolean, which the test calls; it probably delegates here and needs its signature checked. A test should assert that `createKeyFile` throws `IOException` when the target's parent directory is missing. Ideally another test checks that hashing with an unknown algorithm returns null and does not throw.